Tidy up MyNoteAdapter without changing its behaviour. getItem casts an element of items to Note, which the type already guarantees. createView stores the inflated row in a temporary it returns straight away. Both add noise and tend to draw lint warnings.

In getItem, the bounds check (position >= 0 && position < getCount()) stays the same. Only the cast changes. items.get(position) already yields a Note here: createView assigns items.get(position) to a Note without any cast, so the explicit (Note) is redundant. It can go, and the null return for out-of-range positions stays.

In createView, the inflated view is held in a local named cache and then returned. Returning the result of LayoutInflater.from(getContext()).inflate(layoutId, parent, false) directly is equivalent. I keep the inflate arguments exactly as they are, including attachToRoot false, so the layout parameters behave the same. I leave the unused local data and the class's unused type parameter T for now, since changing them goes beyond this cleanup. No callers change. Existing behaviour tests are enough: getItem should return null outside the range and the item inside it.